The document-pick contract cannot say what it takes in or what it gives back, so an uploader for a picked file has no typed signature to implement. Also, the document type for a picked file comes from the config's control descriptions rather than its document types. Both need fixing.

Right now DocumentPickContract extends a bare UseCase, so it declares neither an input nor a result type. Its nested Params has a helper, fromResult, that builds params from a MireLiaConfigResult. It returns null when there is no pick result. Otherwise it takes the first entry of config.controlDescription as the document type, falling back to an empty string. Control descriptions are the wrong source for this. The type should come from config.documentTypes, and the rest of the helper should behave the same.

UseCase is being made generic, so I'll declare this contract as a use case taking the params and returning Observable<FileData>. That way an upload action can implement invoke directly and give back the stored file. The sibling contracts are also dropping their shared nested name Params for distinct ones, and this class's secondary constructor already refers to DocumentUploadRequest.DocumentUploadParams. So I'll rename this one to DocumentPickParams to keep them unambiguous wherever they're imported together. Every caller of DocumentPickContract.Params needs updating, and that still needs a sweep. A test should check that fromResult returns null without a picked document and otherwise uses the first document type.